In the concerns list fragment, the data source field is named `companyDatasource` even though it holds a `ConcernsDataSource`. The friend fragment has the same mismatch. The name misleads anyone reading or copying the code. Each field should be named after what it holds, with no change in behaviour.

`ConcernsFragment` keeps its `ConcernsDataSource` in a package-private field called `companyDatasource`. It builds the source in `onCreate` before calling `super.onCreate`, and `getDataSource` returns that field, so the base list fragment gets a non-null source during creation. The name probably came over from a company list fragment and was never updated. `FriendFragment` makes the same slip with its `FriendDatasource`. I'll rename the field to `concernsDatasource` in `ConcernsFragment` and to `friendDatasource` in `FriendFragment`. That is the smallest fix, and each name then matches its type.

I'm only renaming. The order that builds the source before `super.onCreate` stays as it is, and so does the comment explaining it. The field is package-private, so anything else in the package that reads `companyDatasource` from these fragments needs a search and an update, or it won't compile. No logic changes, so building the project is the main check. An existing test, if there is one, should still confirm that `getDataSource` returns a non-null source by the time the base class's `onCreate` runs.